The reward offerwall WebView should expose its JavaScript bridge only to the SDK's own pages. Today, once a user follows a link from the offerwall, the landing page keeps the same bridge, and going back must restore it. The WebView can also read local files, and it is never torn down when the layout detaches. Several smaller problems need fixing too. An offerwall title with spaces or symbols produces a broken list URL. A server message containing an apostrophe breaks the dialog event sent to the page. The installed-package check declares a parameter type the page cannot supply.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for ordinary links and then returns false. Returning false tells the WebView to carry on with its own navigation as well. That means the link is loaded twice, and the WebView's own load never goes through our loadUrl. Whatever the WebView subclass does in loadUrl is skipped on that path. The native ad class has the same shape. I want to return true, so the only load is the one we started ourselves.

That matters because the bridge handling belongs in the WebView subclass's loadUrl and goBack. It adds the bridge back for https pages on the SDK's own host and removes it for anything else. The layout keeps registering its interface through addJavascriptInterface as it does now. It only needs to make sure every navigation it triggers passes through loadUrl, and returning true is what guarantees that. I would rather not check hosts in the layout's client. The subclass covers both the offerwall layout and the native ad in one place, and it also handles going back, which a client-side check alone would not.

A related setting changes alongside. setAllowFileAccess goes from true to false, since these pages are all remote and never need local files. In onDetachedFromWindow the code already removes the WebView from its parent. After that it should also call removeJavascriptInterface with jsInterfaceName and then destroy(), so nothing keeps a reference to the layout. All of this stays inside the existing try/catch that logs failures. The native ad's empty destroy() gets the same two calls.

There are three smaller fixes in the same file. isInstalledPackageList is annotated @JavascriptInterface but takes a List<String>, which page script cannot supply. I am switching it to String[] and indexing with length. The loop body and early break stay as they are. ApRewardStyle.offerwallTitle is inserted raw into the list URL for the dev, stage and production hosts. Wrapping it in Uri.encode keeps spaces, ampersands or non-ASCII characters from breaking the query. The normalDialog events build a JS object literal by concatenating resultMsg inside single quotes, so an apostrophe in a server message ends the string early. Replacing ' with \' in both places fixes that. The joinErrorMessage branch comes from config, and I am leaving it alone. A message containing a backslash or newline could still cause trouble, which is probably worth a later look.

A few edge cases. goBack reads copyBackForwardList and only acts when the current index is above zero, so going back from the first entry does nothing. Uri.parse on a value without a host gives null, and the host check treats that as foreign. A host merely ending in the domain name without a dot does not match, because the check wants either an exact match or the ".adpopcorn.com" suffix. The early-return for special schemes above the loadUrl call is unchanged.

The tests should pin this down. After the activity opens the offerwall, the bridge should be our layout and file access should be off. Opening an in-app link to a foreign page should load that URL with no bridge present. Pressing back should bring the bridge back to the same layout instance. For the native ad, calling the client's shouldOverrideUrlLoading with a foreign URL should load that URL and leave no interface registered under APRewardOfferwall.